In the search results list, turning on selection mode makes every teacher or student row disappear, because nothing on this screen ever enables row visibility. People must stay visible whether or not they can be picked. Also, when scrolling, rows for people without an avatar sometimes show another person's photo instead of the placeholder with their name initials. Both problems make search results unusable or misleading, and both should be fixed.

The adapter's isShowteacher field defaults to false, and its setter is not called from this screen. So when isEdite is true, onBindViewHolder takes the branch that relies on isShowteacher, and the comment on the setter confirms that every person row ends up hidden. I could call setIsShowteacher(true) from the screen. But the comment says the setter is not used here, and other callers might depend on it. Changing the default to true is the smaller fix: it keeps the setter available to anyone who wants to hide rows. I also update the setter's comment so it matches the new behaviour.

Because ViewHolders are recycled, a holder that was hidden in edit mode can be rebound outside edit mode and stay invisible. The non-edit branch therefore sets itemView back to VISIBLE, not only the select icon to GONE. The avatar problem has the same cause. When a row has an avatar, Glide starts a load into imageviewUser. If that holder is reused for a person without an avatar, setImageResource sets the placeholder, but the earlier pending request can still finish and overwrite it. Clearing Glide on that view first cancels the old request.

A test should cover three things:
- In edit mode with the default settings, person rows are visible.
- A recycled holder bound in non-edit mode is visible.
- Binding a no-avatar row after an avatar row leaves the placeholder in place.